When a scan submission finishes, the kiosk updates whatever scan happens to be in state at that moment, not the one that was submitted. If a customer scans a new code while an earlier submission is still in flight, the newer scan gets marked confirmed on success, or is wiped and its id closed on failure. Each result should affect only the scan it belongs to, and a newer scan should stay untouched.

Right now the FetchSuccess branch reads `model.kioskState.value.scan` and, if any scan is present, rebuilds it as a `ScanItem` with `ScanStatus.CONFIRMED`, keeping its id, TTL and timestamp. The comment even admits the scan may not be the one submitted. The failure branch takes `s.scan?.id` as the closed id and always writes `KioskState(null, ...)`. So a result that arrives late acts on whatever scan replaced the submitted one. The cause is that the job never compares against the submitted scan's identity. I'll have the job hold the submitted scan's id and compare it with the current state.

On success I confirm only when `sc.id` equals that id, and otherwise leave state alone. On failure a non-empty submitted id becomes `closedId`, even if a newer scan is showing, so the basket poll keeps the failed QR closed. An empty id still falls back to the previous `closedId`. The current scan is cleared only when its id matches, so a newer scan stays in place. The poll-state bump is unchanged. The job's constructor and its callers probably need to pass the submitted id, which I still need to check. Tests should cover both outcomes when state holds the same scan, holds a newer scan, and holds no scan. They should also cover the empty-id fallback.